The privacy centre web page activity no longer fits the current privacy guide fragment and preference helpers, so it does not build. When someone withdraws consent from that page, the stored agreement should be cleared and the privacy guide shown again. Refusing the guide should still send the user home with the request to exit. The page's own data-bound layout should also show correctly.

PrivacyWebViewActivity still implements PrivacyGuideFragment.Callback with exitApp and onPrivacyResult. Its "resignPrivacyPolicy" bridge branch clears consent through SharePreferenceUtils.Companion.setPrivacyAgreed(false). The fragment now seems to expect Callback2, with onRejected and onAgreed(boolean). The preference helper seems to be an object reached through INSTANCE, where the guide's consent is written with setGuidePrivacyAgreement. I am moving the activity onto those names rather than adding an adapter or keeping the old interface alive. That way the guide fragment and the rest of the app read and write one consent value. The bodies stay as they are. onRejected still starts HomeActivity with "exit" set to true, and onAgreed stays empty.

The activity inflates its layout through ActivityPrivacyWebViewBinding, and the binder mapper is getting an entry for activity_privacy_web_view. I am also overriding usesSystemContentView to return true. I expect this tells BaseActivity that this screen sets its own content view, so the base does not wrap or replace it. How BaseActivity acts on that flag still needs a look. A test should cover the withdraw path: the consent flag becomes false and the guide fragment is added to privacy_container. It should also check that rejecting the guide launches HomeActivity with the exit extra, and that the binding inflates through the mapper without the invalid-tag exception.